The recompose lambdas, ArrangedRowLambda among them, get their changed-flags update from project-local helper classes named ComposeHelpers. Those classes live in several different packages across the code. The lambdas should instead rely directly on the Compose runtime's own updateChangedFlags, so behaviour follows the runtime and the scattered copies stop mattering.

ArrangedRowLambda's invoke casts and unboxes the incoming Integer and then throws it away. It ORs 1 into the saved $changedFlags and passes the result through ComposeHelpers.updateChangedFlags. It then calls StarRatingKt.RatingBar with the captured fields, composer, the updated mask and the unchanged defaultFlags. The helper import comes from app.compose.helpers, but sibling lambdas import ComposeHelpers from app.compose.base, compose and composeruntime. One of them even calls adjustChangedFlags. I can't be sure these copies behave alike, and the runtime's RecomposeScopeImplKt.updateChangedFlags is the one the compiler-generated contract expects.

I swap the import and the call for RecomposeScopeImplKt. I keep the | 1, the argument order and the untouched defaultFlags exactly as they are. The same swap is needed in the other lambdas, including the two-mask ones, where only the first mask gets the low bit. One of them keeps its old ComposeHelpers import for other uses. A test should pin that RatingBar receives the runtime-updated ($changedFlags | 1) and the original defaultFlags, whatever mask arrives.